Callers of the EventStats preferences helper currently have to use oddly numbered accessors such as getString2, getString3, getBoolean2 and getInt2, or the bare putString and putBoolean. Readable, conventionally named read and write methods are wanted so calling code is easier to write and read.

EventStats today stores values through putString, which gets an editor, calls putString on it and commits. The rest of the class, per the names I'm wrapping, also has putBoolean, getString2, getString3, getBoolean2 and getInt2. The numeric suffixes are unclear and say nothing about whether a default is taken. I want to add clearly named static entry points, such as getValue, getString, getBoolean, getFlag, getInt, put, record and setFlag. Each one just forwards to the existing helper, so storage behaviour stays in one place and nothing is duplicated.

I keep the existing methods rather than renaming them, because other code probably still calls them and this change touches only this file. The new overloads need care. getValue with two arguments maps to getString3 and with three to getString2. getString with three arguments has to stay distinct from any existing getString signature. A test should check that each alias returns exactly what its underlying helper returns, including the default when a key is absent, and that values written through put or setFlag can be read back.